The keyboard height and percent settings only accept a plain IntRange, so a stepped range such as 30..70 step 10 cannot be handed to the height item and dialog. The wanted outcome is for the settings UI to take stepped progressions, so that slider and dialog step counts reflect the configured step.

KeyboardHeightItemContent holds its heightRange as an IntRange and takes one in its constructor, next to the height state, the change callback and the dismiss callback. It probably only forwards the range to the dialog content. That dialog content already divides by heightRange.getStep() to round the height and to work out the count it passes along, but an IntRange always has step 1, so the step logic never works with a coarser step. The fix is to widen the type to IntProgression here and in the dialog content, the slider item and KeyboardSettingsListBuilder. I am not adding a separate step parameter, because the progression already carries one. Where the code reads the bounds, getStart/getEndInclusive must become getFirst/getLast.

Edge cases: an IntProgression can have a last value that is not its written end. It can also be descending, which would give a negative step. A step of zero would throw in the dialog's division, so I still need to check what callers pass. A test should build this item with a step-10 progression and check that the same instance reaches the dialog, and that the count comes out as 3 for 30..70.